The request interceptor in FlowClientFactory, and similar spots such as the RxJava calls in UserPreferencesService, call methods through short, unclear names like a, o and b. This makes it hard to tell which headers get set, replaced or removed, and whether the request is built correctly. I want these calls expressed with the standard OkHttp and RxJava method names, with behaviour unchanged: the User-Agent, Accept-Language, device and sync-session headers go out as before, and the internal marker header is stripped.

The interceptor reads the request from the chain and derives a builder from it. It always sets User-Agent and Accept-Language. When the Content-Type is application/x-protobuf, or the request carries Polar-Send-Device-Info, it adds the Polar-User-Id, Polar-Device-Id, Polar-Product-Name and Polar-Firmware-Version headers, skipping any empty field. It strips the marker header when that is "true", adds Polar-Sync-Session-Id whenever a session id exists, then builds and proceeds. Every builder call goes through opaque single-letter methods: a for setting a header, o for removing one, b for building. A reader cannot tell from the names whether a header replaces an existing value or is appended.

I'll use OkHttp's header, removeHeader and build. I'm choosing header over addHeader on purpose. Each of these names should carry exactly one value, and header replaces any existing value rather than adding a duplicate. That matters for User-Agent in particular, since a caller may already have set one. removeHeader drops every value for the marker name, which is what the comment about the internal header asks for. I'm leaving chain.a() alone for now. It returns the Request, but its readable equivalent still needs a look.

The same kind of renaming applies elsewhere. In UserPreferencesService, c becomes blockingAwait and b becomes subscribeOn(Schedulers.io()). The ordering there stays the same, with the upload error still arriving after the local language has changed. Other call sites probably need the same treatment. A test should run the interceptor against a stub chain and check five things. Each header appears once with the expected value, and a preset User-Agent is overridden. Empty device fields are omitted and the marker header never reaches the outgoing request. The session header appears only when the id is non-null.